In the playlist manager, the helper that builds the load intent names its local variable `i`. That single letter reads like a loop index and says nothing about what it holds. The other playlist managers are being moved to descriptive local names. This helper should match them, and its behaviour must stay exactly the same.

Today `createLoadIntent` builds an Intent with action `A_LOAD` aimed at `Audio616332_PlaylistManager`, stores it in a local called `i`, and puts two extras on it: `E_FILENAME` holding the given filename, and `E_MAX_AGE_MILLISECS` holding `0L`. The comment notes that a max age of 0 turns off the staleness check. Nothing about this is broken. The problem is that `i` is opaque. In the companion managers, short or vague locals such as `pl`, `res` and `availablePlaylist` are being replaced with plain names like `playlist`, `resources` and `expanded`.

I will rename the local to `intent`. That matches the name `onHandleIntent` uses for its parameter in the other managers. The name does not shadow anything here, because this is a static method and its only parameters are `context` and `filename`. Nothing outside the method sees the local, so no other code needs to change. A test should still show the same action, target class, filename extra and zero max-age.